Several names in the consignment details screen and nearby classes say the wrong thing. The special-instructions dialog is named and wired as if it edited a charge. The field recording which of the three pictures is being picked reads like a counter. The odometer getter misspells "odometer". Scan-handling variables have swapped meanings. Similar slips exist in the job details screen, the push notification handler and the Realm lookups. I'd like these names to match what each thing actually holds or does, with no change in behaviour, so the code can be read and changed without misleading anyone.

The consignment details fragment works, but its names pull against its behaviour. The int field `imageCount` is set to 1, 2 or 3 in the click handlers for `iv_imgPic1` to `iv_imgPic3`. It is read only when the crop result arrives, to choose which of `setImg1` and its siblings receives the file. It never counts anything, so I am renaming it `imageSlot`, which is what its Javadoc already describes. `showChargeDialog` opens on `tv_txtSpecialInstruction`, sets the instruction hint and title, and saves into `setSpecialInstructions`. It becomes `showInstructionsDialog`, and its `mEdtCharge` becomes `mEdtInstructions`. I am keeping the view id `R.id.et_edtCharges` as it is, since the dialog layout is probably shared with a real charges dialog and renaming a resource id is a separate decision.

The scanner branch is the most confusing part. The raw string pulled from the "scanData" extra sits in a variable called `scanDetails`, while the `ScanDetails` model object is called `scanText`, which is almost the reverse. I am renaming the string `scanData` to match its extra key and the object `scanDetails` to match its type. The logic stays the same. A string shorter than 9 characters is ignored. The substrings at 2 to 6 and 6 to 9 become post code and quantity. Duplicates are found with `equalsIgnoreCase` on the whole barcode. I only need to be careful to apply the rename everywhere the string is used, including the `Debug.trace` calls and the duplicate check, so that no call ends up comparing against the model object.

In the image handling there are leftover names. The gallery branch declares `String selectImage` at the top and assigns it later. The camera branch declares `String selectPhoto` at case level and also has a `Uri selectImage`, so one name covers both a String and a Uri in the same method. I am declaring `compressedPath` where it is first assigned, and calling the camera Uri `photoUri`. Cases in a Java switch share one scope, so two `compressedPath` declarations could clash. Each one, however, sits inside its own `if` block (the gallery one inside `if (!filePath...)`, the camera one inside the `RESULT_OK` check), so they stay apart. That is also why I move the camera declaration off the case level rather than keeping it there.

`getFinalOdoMiterValue` lives on the `Odometer` view, and this fragment calls it twice: in the quantity-type dialog and in the plain quantity dialog. Renaming it to `getFinalOdometerValue` means changing the method itself and every caller. Other fragments probably use it too, and I still need to search the project for them, or the build breaks.

I am tidying the related classes in the same pass. In the job details fragment, `mCardAssigned` is bound to `card_arrived`, so it becomes `mCardArrived`. The `getIn`/`getOut` latitude and longitude fields are really gate-in and gate-out, so they become `gateIn...` and `gateOut...`. In the push service, `getChatData` actually removes cancelled jobs and shows an alert or a notification, so it becomes `handleJobCancellation`. The unused `message` and `notificationType` fields and the unused `data` local go. `primaryKey`, `jobTypeLis` and `actionFlag` become `primaryKeys`, `jobTypeList` and `isAppInForeground`. In the Realm controller, the `jobId` parameters are compared against `primaryKeyValue`, so they become `primaryKey`, and the null-then-assign pattern collapses into a single declaration.

Since none of this should change behaviour, a compile plus a quick check of the affected paths is the real test. Checks worth pinning down: picking picture two and cropping updates only image two; a scanned 9-character code yields the expected post code and quantity and is not added twice; the instructions dialog still saves its text; and a zero odometer quantity still shows the validation message.